The consult-intercept card in the lexicon flow no longer builds against the shared base and event libraries it uses. The event holder it imports has been renamed, the base view's setup hook has a new name, and the base activity now takes type parameters. The card needs to build again and behave exactly as it does today.

This view posts AppEvent.ConsultEvent(1,2) on the EventBus. The event container it refers to is now Events. The view also overrides afterInit() from YocBaseFrameLayout, and that hook is now called initContent(). On top of that, the view casts its context to a raw GardeLixBaseActivity, which is now generic over binding and view model. I also see CaseCommissionActivity declared as GardeLixBaseActivity<Binding, ViewModel>, and a sibling view already casts to GardeLixBaseActivity<*, *>.

I could add a compatibility alias or keep a forwarding afterInit in the base class. That would hide the rename everywhere, so I'd rather move each caller over, the same way LexiconInterceptConsultOneView and the other cards are being updated. Star projections are right for the cast because only finish() is called, so the type arguments don't matter. The safe cast still returns null for a context that isn't a GardeLixBaseActivity, and in that case the screen stays open. The click flow stays as it is: login check, openHome, post ConsultEvent(1,2), then finish. The minWidth setup stays the same but now runs in initContent. A check should confirm that initContent actually runs when the view attaches, so the width and click listener are still set, and that the event still reaches its subscribers under the new Events name.